The prayer tutorial screen misbehaves at its edges. Pressing next past the last step keeps moving the step index even though there is nothing more to show. Pressing repeat on the first step, which has no clip, makes calls the media player's current state forbids, which fails on a device. Each clip the user leaves behind is only stopped, never released. Closing the screen leaves the current clip's player alive. I want next to stop at the last step and repeat to do nothing on the first step. Every clip's player should be released when the user leaves its step or closes the screen.

Today the next handler advances while currentIndex is below 42, but the last real step is 39, the one showing ic_prayer40 with ic_salam and sound1. Pressing next from there probably moves into indices that showPrayer does not handle properly. Next and previous both stop a playing clip before showPrayer replaces the field, but they never release it, so every step leaves an orphaned player holding resources. Step 0 creates no player at all, so after going back to it the field still holds the previous step's stopped player. Repeat then calls seekTo and start on that stopped player, or on the idle one from initViews if the user never left step 0. Both are calls the player's state does not allow. Nothing releases the player when the activity is destroyed either.

The fix is to bound next at 39 and to release the old player, not only stop it, in both next and previous before the index moves. It also needs a release in onDestroy, and repeat must be guarded so that it only acts when currentIndex is above 0. Releasing leaves the old player in the END state. That means step 0 must not keep the released instance in the field, because the next navigation would call isPlaying and release on it, and onDestroy would release it a second time. I could null the field and add null checks at every use. Giving step 0 a fresh idle MediaPlayer, as initViews does, is simpler. isPlaying and release are both allowed on an idle player. Repeat is the only call that an idle player forbids, and the index guard already covers it.

The tests need to catch illegal calls the way a device would. I want ShadowMediaPlayer's ASSERT invalid-state behavior, set on the current player just before pressing repeat, so any forbidden call fails the test. The navigation test's expectation changes: the first clip should end up in END, not STOPPED, after moving to step 2. The previous-button test should press repeat on step 0 both before any navigation and after coming back. It should check that the clip just left is in END, and then go forward again to confirm that step 1 still shows prayer2, ic_niat and sound13 with a working player.

For the end of the list, I'll press next 40 times and expect to land on step 39. Repeating there under ASSERT should leave the step unchanged. To check the release on close I need more than the activity instance, so Screens needs a variant of follow that returns the ActivityController. Then the test can press imgBack, check isFinishing, drive pause, stop and destroy, and assert that the last clip's player is in END. The test setup clicks txtAmozeshNamaz itself and opens the tutorial through that controller.

Edge cases I want covered are repeat on step 0 reached in either way, an extra press of next at the last step, and the player swap in and out of step 0. I should also check that onDestroy calling release on the idle step-0 player is harmless, which it should be.